When folder sorting re-places icons in a page grid, DispatchListener reads the grid's children through a field of CellLayout instead of the layout's shortcuts-and-widgets container. Children should come from the same container that the rest of the launcher uses, so that sorting sees exactly the icons on the page.

Right now the sorting loop sets itemPlacementDirty on the cell layout and then walks cellLayout.childContainer. For each child it reads the CellLayout.LayoutParams and the ShortcutInfo2 tag, and then animates the child to its recorded cell. Other code, such as Workspace's lookup of a view's parent layout and its kk widget scan, reaches the children through getShortcutsAndWidgets(). Reading a separate field risks this loop counting or indexing a different group than the one those callers treat as the grid. I route both the count and the per-index lookup through getShortcutsAndWidgets(). A cached field could drift from the container, so I do not keep one. I leave the rest of the loop body as it is.

The cast of every child to ShortcutInfo2 still assumes an icon grid, which is fine for folder pages. I also need to check other places that reach into children by parent hierarchy. EditModePagedView's widget removal probably needs to cast getParent() directly to CellLayout, and it should not climb two levels. A test should sort a page and confirm that every icon, and only those icons, is visited, each ending with the cell from its LayoutParams.